The about screen's onCreate casts every findViewById result, for the toolbar and the title, copyright, content and version text views, even though the lookup already returns the right type. The casts add noise and lint warnings. The screen should behave exactly as it does now, just with cleaner view lookups.

In AboutActivity.onCreate I look up the Toolbar and four TextViews (title, copyright, content, version) with explicit casts on each findViewById call. With the generic findViewById the target type is inferred from the assignment, so every cast here is redundant. Dropping them changes no behaviour: the same ids are resolved and assigned to the same fields, and the toolbar still goes to ToolbarUtil.setupNavigation. The version formatting that follows stays as it is.

I'm not switching to view binding or another lookup style. That would touch the layout setup and reach beyond a tidy-up. Alongside this I'm doing similar small cleanups elsewhere, such as inlining a temporary in the about presenter and giving the web screen's key listener parameter a clear name. I still need to confirm the compile settings support inference for this call. Tests need no change. The about screen should still render all four texts and navigation as before.